Opening the telecom select dialog from the builder without setting the SOHO type or a line (yogum) list should work. It should not fail or lose its defaults. The SOHO type should stay NORMAL unless a caller sets it, so the selection reported back is correct.

When the dialog reads its arguments, it assigns sohoType straight from IntentUtil.getSerializable for "_P_SOHO_TYPE". If the builder never set that key, this overwrites the NORMAL default, probably with null. The yogum array is read the same way and its length is taken with no null check. So a builder that only sets telecoms and isSelectTelecom probably breaks on yogums.length. I will assign sohoType only when args contains the key. I will copy yogumList only when yogums is non-null, which leaves the five empty lines in place. This is better than making every caller pass a value, because the field initialisers already hold the sensible defaults.

In the test I want to pin down two things. First, the fourth element of a reported selection is SohoType.NORMAL when no type was given. Second, a builder with only setTelecoms(KT) and setIsSelectTelecom(true) shows the dialog, and it closes cleanly on btn_cancel.